Timeline thumbnails for a very short video can hang. Take a video of only three frames: the quarter-of-the-video fallback gives a step of zero frames, so extraction never moves forward. The call should instead return thumbnails for every frame after the first.

In TimelineExtractor, a step that reaches past the end falls back to Math.round(totalFrame/4). With fewer than 4 frames that is 0. A zero step can also come from asking for more parts than there are frames, or from a video with no fps. Reading starts at readFrame = unitFrame and advances by that step, so with a step of 0 the loop probably never moves on. Frame 0 is never taken, so the natural floor is a step of 1, which reads frames 1, 2 and so on below totalFrame. I clamp unitFrame to at least 1 right after the quarter fallback. That one place covers all of these cases. Special-casing each cause separately would cover less.

In the test, I build a 3-frame grey video with TestMedia.video and request CNT with count 1. I expect frames {1, 2}. I also put a timeout on timelineFallsBackToQuarters, so a regression fails the test instead of hanging the build.